The blocking fetchVideoList path filters the incoming user content through a predicate named UserContentPredicateB. That name says nothing about what it does, so readers cannot tell which items get dropped before the comma-joined ID string is built. Give the filter a name that says what it is for, with the same behaviour.

In fetchVideoList, the list of UserContent goes through a raw Stream.of((Iterable) videos). It is filtered by UserContentPredicateB's singleton, mapped to IDs with UserContentIdFunction, and joined with commas into vids_string. The predicate works, but its "B" suffix is unclear. A maintainer reading the blocking path has to open the class just to learn that it is the gate for which content counts as a video to fetch. The ID function already follows a "what it does" naming pattern, so a name like UserContentFilter reads naturally next to it.

This is a rename only. The predicate class itself changes, and every other call site of the old name has to follow, probably in the non-blocking variant as well. I need to search the project for those. The getInstance() singleton access stays the same, and so does the joining. A test should confirm that vids_string is identical for a mixed list before and after, so the filtering logic is not accidentally touched.